Saving a share image to the gallery shows the "saved" toast (App_Motion_37) even when nothing is saved. This happens when the current page has no bitmap or when writing the file throws an IOException. The user is told the save worked when it did not. The toast should appear only after a real save. The output stream should also be closed when compressing or flushing fails.

In the save click handler, the code takes the bitmap of the current page from shareItemFragments. If that bitmap is non-null, it opens an output stream (through MediaStore from Q on, or a file on earlier versions) and compresses the bitmap as PNG. It then flushes and closes the stream by hand. The ToastUtils.showShort call sits outside the let block. So it runs when the bitmap is null, and it also runs after the IOException catch has logged "Failed to save image". A second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll move the toast inside the try block, right after the success log line, so it only runs when the write finishes. I'll put the compress and flush inside os.use, which closes the stream on both success and failure. Moving the toast is simpler than adding a success flag. I'll also update the comment above the let block, which currently says the toast still shows for a null bitmap.

Tests should check three cases. A null bitmap shows no toast. An IOException during the write shows no toast and closes the stream. A normal save shows the toast exactly once.